The LiveChannelFragment fields for the host activity and for the live link state are named `activity` and `identifier`. These names are vague, and `identifier` does not say it holds a state. I want clearer names used the same way in every live-room callback, with no change in behaviour. That makes the chat and link code easier to follow.

LiveFilterCallback2 returns early when the fragment's `activity` is null or finishing. Otherwise it builds a LiveMsgEntity from the filtered text and tags it with the fragment's `identifier`. The same `identifier` is compared to 2 in the client-role handler in LiveEventRunnable2, so it is really a link or live state. The name `activity` is also too generic for the hosting activity. I am renaming the fields in LiveChannelFragment to `hostActivity` and `liveState`. That means every reader has to move together: LiveFilterCallback, LiveQiangCallback, LiveFollowCallback, LiveEventRunnable2, LivePopupClickListener and this class. Renaming only the fragment would break compilation, and keeping the old names as aliases would leave two names for one value.

In this file the finishing check and the value given to setIdentifier must stay exactly the same, so the sent message is unchanged. A test should check that nothing is sent when the host activity is null or finishing, and that the entity carries the fragment's live state. Other callers of the old field names still need a look before I finish.